The tutor's homework detail screen shows a homework's title and description and nothing else. Even when the presenter reports the homework as editable, the tutor has no way to edit it, to see which students it was given to, or to approve the students' submissions. Those screens exist in the app but cannot be reached from here. The detail screen should lead to all three. Edit should open the homework's edit form, prefilled and still carrying the batch it came from. Edit should be offered only when the homework can actually be edited. Approval should open on the students who submitted this particular homework.

Right now onCreate reads the title, description and homework id from the intent and puts the description in tv_description. It then calls s.showHomeworkDetails with the id pulled inline from getIntExtra with a default of -1, and after that nothing is wired. I need the id more than once now, so I'll read it into a local homeworkId first. The layout must offer btn_edit, btn_students and btn_approve, so I need to check that those ids exist. btn_edit should be VISIBLE only when s.isEditable is true after showHomeworkDetails runs, and GONE otherwise. With no id given, the existing test already expects isEditable to be false, so the button hides in that case.

For edit, EditHomeworkActivity probably expects a "PARAM_HOMEWORK" parcelable AssignmentDetail. I'll build one from homeworkId, topic = title and notes = description rather than fetching the full homework again. I'll also copy this activity's whole intent into it with putExtras(intent), so things like PARAM_BATCH_ID carry through without me listing each key. The students button just starts StudentHwActivity. The approve button starts SelectHomeworkStudentActivity with its PARAM_HOMEWORK_ID set to homeworkId. That activity already uses that extra to switch into bulk-approval mode over the students who submitted.

SelectHomeworkStudentActivity also changes its no-homework path. Its approve button now returns the form's EXTRA_ selection instead of being hidden, and its batch-code key becomes "EXTRA_BATCH_CODE". This screen always passes PARAM_HOMEWORK_ID, but it passes -1 when it was given no homework id, and -1 puts that activity on the changed no-homework path.

The Robolectric test should click each button and read nextStartedActivity. It should check that edit targets EditHomeworkActivity, keeps batch id 42, and carries "Algebra sheet" as the topic. It should check that students targets StudentHwActivity and that approve carries id 7. It should also check that the edit label is not visible when no homework id is given.